JaundiceMonitor2Activity does not build. It imports SVProgressHUD from the capitalised `widget.Progress` package instead of `widget.progress`. Tapping the baby card calls an unclear `p0` method on the ARouter postcard. The module should compile, and tapping the card should still open the baby info screen with the current baby attached.

Two things in this activity point at names that don't fit the rest of the module. The SVProgressHUD import uses a capitalised `Progress` segment, but the widget's package is probably lowercase `progress`. The `clBaby` click builds a route to "/multi/baby_info_activity" with ARouter.getInstance().build(...) and navigation(), yet attaches babyInfo through an unclear `p0("Model", ...)` call. Sibling fragments such as JaundiceDataFragment are being moved to the real ARouter API. There, the same `p0` pattern becomes withSerializable, so I'll do the same here and keep the key "Model" unchanged so the receiving activity still finds it.

I could add a local helper or alias, but using the library's own method is clearer and matches the neighbouring code. A bean passed through withSerializable must be Serializable. I should check that BabyInfoBean is, and that a null babyInfo is handled on the other end. A test should tap `clBaby` and confirm that the launched screen receives the same baby under "Model".